On the sign-up birthday screen, if saving the birthday to the user's document fails, the progress bar keeps spinning and the Save button never returns. The user is stuck with no way to retry. A failed save should restore the Save button so the user can try again.

When Save is tapped, the screen writes an info document without awaiting it. It also merges the birthday into the user document in usersInfo under currentUsersId. Only that merge's success listener navigates, via R.id.action_signUpBirthdayFragment2_to_signUpPhoneFragment2. The merge has no failure listener. The existing comment says a failure leaves the progress bar showing, which fits the code. The tap handler probably swaps btnSaveDateBirthSignUp for progressSaveDateBirthSignUp, and since nothing swaps them back on failure, the screen locks.

I'll add a failure listener on the merge that logs a warning with TAG and reverses the swap. It sets the progress bar to GONE and the button to VISIBLE. I'm not tying this to the unawaited info write, because its outcome doesn't gate navigation. The comment needs updating to describe the new behaviour. If the view is destroyed before the callback fires, touching binding may be a problem; that still needs a look. A test should force the user-document write to fail. It should then check that the button is visible, the progress bar is gone, and no navigation happens.